When a document fails to open in the Open write action, the error dialog intent must still be built correctly now that the shared error-dialog helper needs a Context. Both failure paths should keep showing the "failed to open" error, with its title and the exception, instead of breaking.

Today both catch blocks in Open build the error intent from IntentUtils.createForErrorDialog. They pass only the write_title string, the write_msg_failed_to_open string and the caught exception. They then call startActivityForResult with request code 4097. The helper is changing to also take a Context. That is probably so it can resolve the dialog's target or its resources against the application package rather than assume them. I pass the same activity that is already used for getString and startActivityForResult. I prefer that over some static or global context, because it is the activity launching the dialog and it is already in hand in both blocks.

The two call sites differ only in formatting, and both need the extra argument. I keep request code 4097 and the strings unchanged. Other callers of createForErrorDialog across the project probably need the same update, and I still need to check them. A test should force an exception on each open path. It should then check that an intent is started with request code 4097 and that it carries the write title, the failed-to-open message and the exception.